The learn-salat test checks that the Taharat screen lists its lessons and that tapping উযু offers and opens its PDF. It never checks that each row's right arrow actually draws. A missing or blank vector image would still pass, leaving a visibly broken row unnoticed. The test should also fail when the arrow on a lesson row draws nothing, the same way other home-entry screens are getting this check for their arrows and icons.

Today taharatListsItsLessonsAndOneDownloadsItsPdf waits until the RecyclerView's laid-out texts contain the four lesson names. It then clicks the cardView of the row at adapter position 1 and follows the PDF dialog and download. Nothing looks at the ImageView ivRightArrow inside a row. A drawable that fails to inflate, resolves to nothing, or is tinted fully transparent goes unnoticed.

I'm using the shared helper inked from FromHome, which the dua, kitab and qibla tests use for the same check. It insists the ImageView is shown and has a non-zero size, then draws its drawable into an ARGB_8888 bitmap. It returns true if any pixel has non-zero alpha, and false if the drawable is null. Comparing drawable classes or resource ids would not catch an empty or fully transparent picture. Drawing into a bitmap needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode the pixels probably would not reflect the drawn vector. This file needs imports for ImageView, GraphicsMode and FromHome.inked.

In this test I take the same row the tap uses, position 1. I do this after the wait confirms the list is laid out, so the view holder exists and the arrow is shown and sized; otherwise inked's check throws. The message "the row's arrow draws nothing" states the failure plainly. The rest of the test, the tap and the PDF flow, is left as it is.